The growth plan screen's UI model uses vague property names that no longer say what the values are. The list of plan cells is called `membership` even though it holds several entries. Each cell's spanned server text is called `info`, though it is the plan's status. Its secondary string resource is called `subTitle`, though it is an introductory line. The mapper that builds these models should use names that say what each value is, so readers of the UI code aren't misled. What is shown on screen must stay exactly the same.

Right now GrowthPlanInfoMapper fills GrowthPlanUiModel from GrowthPlanModel. It sets `membership` to the memberships list, each item mapped by its type through GrowthPlansType.valueOf. For VIP_MEMBERSHIP, V_LEVEL and, in the later branch, LOYALTY_POINTS, it builds a GrowthPlanCellUiModel. Each one gets `info` from I18nTokenUtils.toSpanned(it.status), a fixed title resource, a `subTitle` resource and an icon. The names don't match the data. `info` is really the status text, `subTitle` is an intro line like VIP_VIPMB_2_2, and `membership` is a list.

I'm renaming the constructor parameters in the mapper to `memberships`, `status` and `intro`. This goes together with renaming those properties on GrowthPlanUiModel and GrowthPlanCellUiModel. I'm doing a straight rename instead of adding new fields or aliases, because keeping both names would leave the confusing ones in place. The values, resources, icons and branch structure stay as they are. The existing comment about valueOf throwing IllegalArgumentException for an unknown type string still applies and I leave it alone. The else branches are untouched.

Other code also has to change. The data classes declaring these fields need the renames, and any adapter, view holder or layout binding that reads `membership`, `info` or `subTitle` probably needs updating too. I still need to search for those readers. VipMembershipMapper gets the same kind of cleanup: `nameRes` becomes `title`, `progressMsgRes` becomes `faqTitle`, and `progressButtonLink` becomes `faqLink`. A mapper test should check that each known type maps to the expected status text, title, intro resource and icon, and that the memberships list keeps its order and size.